The account jobs test for unlinking Facebook and cancelling a Twitter link reaches into the real Facebook SDK session and launches the real Twitter login screen. It should only check what the account screen does with each social button, without driving the SDK or login activity.

Right now the test clicks the Facebook button and then asserts that com.facebook.Session.getActiveSession() is closed. That ties the account test to the SDK's static session state. For Twitter, it builds and sets up a TwitterLoginActivity with Robolectric from the started intent, asserts that the activity is finishing, and feeds that activity's result code back into the account screen. So the test depends on how the login activity behaves when it is created, and it probably breaks as soon as that activity or the SDK changes.

What I actually want to verify is the account screen's reaction. After the Facebook click, the button is not selected. After the Twitter click, an intent targets TwitterLoginActivity, and when a cancelled result comes back, the button is not selected and pref_twitter_token is empty. I'll drop the Session check and hand Activity.RESULT_CANCELED straight to receiveResult. The test still pins down which activity gets launched, so the contract with the login screen stays covered. I also need to confirm the Activity import exists and whether the Robolectric import is still used.